The subscription-status query task takes a client and an account whose types have unclear names, so the code is hard to read. It also returns subscription purchase results, though callers want subscription statuses. Give these types names that say what they are, and have the query return a list of subscription statuses. Keep its behaviour: the same archived flag, logging and empty-list handling.

Right now QuerySubscriptionsStatusTask takes a `b_2` client and an `a_2` user and passes both to the GoogleIapTask super constructor under the task name "QUERY_SUBSCRIPTIONS_STATUS". Its `call()` makes sure the user id is set, then calls `querySubscriptionStatus(includeArchived)` and returns that as a `List<SubscriptionPurchaseResult>`. The names `a_2` and `b_2` say nothing about what they hold. The same types also appear in SetupTask, QueryProductsTask, ReprocessProductTask, the purchase query tasks, UpdatePurchasesTask and the abstract AnalyticsLogger signatures. I'm renaming them to `IapAccount` and `GoogleIapClient` and fixing every import and signature at the same time, so the package still compiles. A per-file alias would leave two names for one type, so I'm not doing that.

The return type changes to `List<SubscriptionStatus>` from iap.core, since the task reports status and not a purchase outcome. `querySubscriptionStatus` sits in the base task, so I still need to check that it returns that type. Any code that consumes this task's result may need updating too. The rest of `call()` stays as it is. A test should check that `includeArchived` reaches the query unchanged, that the result comes back as status objects, and that an empty list is returned without the success event being logged, as the comment describes.